On the eligible-for-free-paid-plan splash screen, each time the loading state updates, a new dialog opens on top of the previous ones. Old dialogs are never closed, even when the activity is destroyed. The result is stacked dialogs, and probably leaked windows on rotation or finish. At most one loading dialog should be visible, and nothing should remain after the screen goes away.

Right now the observer on `viewModel.loadingLiveData` builds a `MaterialDialog.Builder`, binds the emitted values with `bindDialogValues`, and calls `show()`. It throws away the returned dialog. The comment there says so directly: nothing is kept or dismissed. Every emission therefore adds one more dialog, and the activity has no handle to close any of them. When the activity is destroyed with a dialog still attached, Android will probably complain about a leaked window.

I'll keep the current dialog in a nullable `loadingDialog` field. On each emission I dismiss whatever is there and store the result of `builder.show()`. I'll also override `onDestroy` to dismiss it and clear the field before calling super. I'm choosing to replace the dialog rather than update the existing one in place, because `bindDialogValues` operates on a builder, not on a live dialog. Rebuilding keeps that binding path untouched. Dismissing before showing also means a null field on the first emission is fine. A test should emit twice and check that only one dialog is showing. It should also check that destroying the activity leaves no dialog showing.